Tapping a video in the search results should start playback of that result's playlist and record a video-start analytics event that carries the video's content source, matching how other play paths report. The search page's play callback should work against the fragment's current members.

SearchVideoPlayLambda opens PlayerActivity, then calls playPlaylist with "動画一覧" through searchFragment.mainActivityViewModel.value. But SearchVideoFragment declares that view model with `by activityViewModels`, so the property already is the view model and `.value` does not belong there. Both that property and appReviewLauncher are private, so the lambda cannot reach them. The fragment also still observes clickEvents with LocalVideoItemEventCallback, so this lambda is never used. I'll make both members internal, read the view model directly, and register SearchVideoPlayLambda for clickEvents. The fragment's second observer switches from playEvents to actionEvent, which probably follows a rename in LocalVideoViewModel2 that still needs a check.

For analytics, the generic logEvent with a toEventLabel string gives way to logStartVideo with searchVideo.contentSource. That keeps "search_result_video" and "曲指定", and the source arrives as a typed value rather than a built label. I still need to confirm that logStartVideo takes these arguments. A test should tap a result and check that playPlaylist gets "動画一覧" plus the playlist, and that the logger gets the start event with the right content source.